After a Vungle rewarded or interstitial ad fails to play, the adapter still reports that ad as ready. The caller may then try to show an ad that cannot play. A stale ready flag can also survive from an earlier load while a new load is in flight. Readiness should reflect only an ad that loaded and has not failed. The Unity Ads adapter should behave the same way.

Today isRewardedReady and isInterstitialReady are only reset elsewhere, and the rewarded onAdFailedToPlay says outright that a play failure leaves isRewardedReady unchanged. So after a failed show, the ready check still answers true for an ad the SDK has already rejected. Also, loadRewardedAd and loadInterstitialAd build a fresh RewardedAd or InterstitialAd without clearing the flag. Until the new ad's load callback fires, the adapter reports the old ad as ready even though rewardAd or interstitialAd now points to an unloaded object. I clear the flag at the start of each load and in both play-failure callbacks. I also replace the stale comment. I could keep the flag and re-check the SDK's own readiness at show time, but the flags are what the adapter exposes, so keeping them accurate is simpler.

The Unity Ads show-failure callbacks need the same reset so both networks agree. Tests should check three things: after onAdFailedToPlay, the ready check returns false and onAdShowFailed still fires with the error code and message; calling load again drops readiness until the load succeeds; a successful load still sets it true.